When I open the reminder page while adding or editing a task, its setup logic reruns every time the screen recomposes. That can reset or clobber reminder state I'm in the middle of changing. The reminder page should initialize once each time it is entered.

Inside the TodoReminderPage composable destination of TodoAddNavigationGraph, viewModel.initReminderPage(editTaskId) is called directly in the composable body. Any recomposition of that destination, such as a state change the screen observes, calls it again. editTaskId is null for a new task. If initReminderPage loads or resets reminder fields, which it probably does, user edits can be overwritten. The fix is to make this a side effect rather than composition work, so I'll wrap it in LaunchedEffect keyed on editTaskId.

I considered guarding inside the view model with an "already initialized" flag. But then re-entering the page later in the same flow would skip init, and the view model is probably shared across the nav graph. LaunchedEffect runs once per entry into composition and reruns only if editTaskId changes, which is what I want. A null key is fine. Since initReminderPage is now called from a coroutine, I should check it doesn't rely on running before TodoReminderScreen's first frame. A test should confirm that init fires once per navigation to the reminder page and that recomposition leaves reminder edits intact.